The phone-binding screen gets its results through callbacks with misleading names. The view interface calls them order JSON, pay JSON and a finished payment, but they actually mean bind tips, a bound user and a sent verification code. Several other view contracts share the same problem. Anyone reading the presenter has to guess what each call means. The names should describe what actually happens, and behaviour should stay unchanged.

Right now LoginPhoneBindPresenter drives an OrderView whose methods don't match their use. When requestVerifyCode succeeds it calls showPayDone, and LoginPhoneBindActivity uses that only to restart the resend countdown. bindUser parses the raw JSON reply and reads "state". A value of "11" goes to showPayJson, which saves the user, sets RESULT_OK and finishes. Any other state goes to showOrderJson, which deals with tipsType. The names probably come from reusing OrderView, and the comments have to explain them. I'm renaming the three methods to showCodeSent, showBoundUser and showBindTips. The other option is a new interface just for binding. I'm not doing that because it means re-checking every OrderView implementor, while a rename keeps the contract shape and only changes meaning.

The presenter's routing stays the same. The "11" check, the JSONException catch that only logs, and the equals call that assumes getString never returns null are all left as they are. The interface, the activity overrides and these call sites have to change together, or compilation breaks. Any other OrderView implementors still need a look. A test should pin that a successful code request reaches showCodeSent. It should also check that state "11" reaches showBoundUser and any other state reaches showBindTips. The DataView, WebActionView and ShopFavourView renames follow the same thinking.